Crash log uploads have two problems. If the log text itself contains the "===" separator, the saved "<version>===<app>===<log>" entry is not recognised. It is then sent whole, without its version and app fields. Separately, if a new crash overwrites the pending log while an earlier one is still uploading, the server's acceptance of the old log marks the new one as reported, so the new log is never sent. Only the separators after the first two fields should be treated as log text. Only the text that was actually uploaded should be recorded as reported, and a newer pending log should stay pending.

Today the upload path trims the saved log and calls split(SEPARATOR). It only takes the version, channel and log apart when exactly three parts come back. A stack trace or message that happens to contain "===" gives more than three parts, so the entry falls into the "send whole" branch and loses its fields. A split limit of 3 fixes this: the first two fields are taken and everything after them, including any further separators, stays in the log part. Entries with fewer parts still go through the send-whole path as before.

The second problem is in ReportCallback. When the reply has data.id greater than zero it calls markReported(), which probably renames whatever is in the pending report file to the reported file. It does not know which text was uploaded. If the crash handler wrote a newer log in between, that newer log is the one moved aside, and it is never sent. I want the callback to carry the exact log string it uploaded and hand it to recordReportAttempt. There, if the pending file's content no longer equals that string, I write the uploaded text into the reported file and leave the pending file alone. Otherwise I keep the existing rename, with its delete-on-failure fallback. I keep no-argument overloads of recordReportAttempt and the one-argument ReportCallback constructor so other callers behave exactly as now.

Edge cases need care. If the pending file has vanished, FileUtils.readFile probably returns null or an empty string. That counts as "different", so the uploaded text is written as reported, which is the right record. The comparison uses the original log and not the trimmed copy. I still need to check that readFile returns the file content unchanged, with no newline or trim differences. If it does not, every upload would look "replaced", the pending file would never be cleared, and the same log would be re-sent.

Tests should pin down several things. A log body containing "===" still yields the right version, channel and full log text. A successful reply with an unchanged pending file moves it to reported. A successful reply after the pending file has been rewritten keeps the new log pending and stores only the uploaded text as reported. A reply with id of zero or less records nothing.